The advanced settings screen has no entry points that the shared preference-listener dispatch can call when one of its text settings or switches changes. That dispatch cannot be wired to this screen yet. Those change checks are not available here, so invoking them should fail loudly rather than silently accept the value.

Today AdvancedSettingsFragment ends with the study-screen bindings reset, which applies the editor and logs "study screen bindings reset". It has nothing a preference-change listener could route to. The new dispatch layer implements AndroidX's Preference.OnPreferenceChangeListener under its own alias. It probably calls static methods on each fragment, passing the fragment, the typed setting, the Preference and the new value. So this screen needs one static method for EditTextPreference changes and one for SwitchPreference changes, each returning boolean as the listener contract expects.

I follow the pattern used on the sibling screens, SyncSettingsFragment.summaryFor and DeveloperOptionsFragment.onIncrementerClick: a public static method that throws UnsupportedOperationException with a message naming it. I don't return true or false, because either would quietly accept or reject a value based on logic that is not here. The argument order differs between screens (here the fragment comes first), so I still need to check it against the adapter's call sites. The androidx.preference imports come with this. A test should pin down that both methods throw UnsupportedOperationException with their messages, and that the reset path behaves as before.